Several local variables in the user ID screen are named in UpperCamelCase, like class names: the DSC code and name in the three new-case lookup paths, the action bar reference in onCreate, and the service handler in sendMessageToService. They read like types and go against the usual Java convention, which makes this already repetitive code harder to scan and review. I want these locals renamed to ordinary lowerCamelCase names. Behaviour must stay exactly the same: the same request body, the same dialogs, the same history saving and the same service messages.

The activity has three nearly identical blocks. Each sends message 47 to the service and reads the DSC code from mHandlerApp. It re-enables the UI and, if the code is non-empty, starts a thread that posts the code as "dsc_code" and reads "dsc_name" from the JSON response. It then posts back to show an error dialog or one of three new-case dialogs. In all three the locals are called DscCode and DscName. Elsewhere, onCreate holds the action bar in ThisActionBar and sendMessageToService holds the handler in BDCServiceHandler. None of this is wrong at runtime. The capitalised names just look like type names, so a reader can mistake DscCode.equals for a static call until they look closer.

I'll rename them to dscCode, dscName, actionBar and serviceHandler. For the handler I'm dropping the BDC prefix in the local name. The getter getBDCServiceHandler already says where it comes from, and a plain name reads better in a five-line method. I'm leaving the getter itself alone because it belongs to the application class and changing it would spread the work into other files.

I could go further and fold the three copied lookup blocks into one helper that takes the dialog to show. The near-duplication invites that. But it would change structure and raise questions about threading and which dialog gets chosen. I want this step to be a pure rename that can be checked by eye. The field AutoCompleteTV has the same naming problem, but it is a member that other methods, and possibly layout-related code, refer to. I'll look at it separately rather than widen this change.

The main risk is capture. DscCode and DscName are read inside anonymous Runnable classes: the worker thread and the posted UI runnable. So they must stay effectively final, and every reference inside those inner classes has to be renamed along with the declaration. If one is missed, it won't compile rather than misbehave, which is reassuring. The other risk is shadowing. If the activity or the enclosing handler class already has a field called dscCode, dscName, actionBar or serviceHandler, the new local would hide it. Worse, a missed rename inside an inner class could silently bind to that field. I still need to check the class for such members before settling on the names. The string literals "dsc_code" and "dsc_name" are protocol keys, not identifiers, and must not change.

Nothing outside this file needs to change, because all the renamed names are method locals. The comments around the lookup describe behaviour in terms of "the code" and "the name" rather than the variable names, so they can stay as they are.

For verification, the compiler does most of the work. A clean build shows no reference was missed and no capture broke. Beyond that, a test or manual check should confirm the behaviour. An empty DSC code should skip the request. A non-empty code should send a body with "dsc_code" set to the code. An empty "dsc_name" should show the error dialog without saving history. A non-empty name should save history and open the right dialog for each of the three paths, passing the name and the code in that order. sendMessageToService should still send nothing when the handler is null.